The appbar header's load method takes its parameter under a misleading name, `refreshDrawableState`. It also builds an empty EntryBatch array that only gets passed to the task's execute call. A few nearby names and locals are confusing in the same way. This is a readability cleanup for maintainers, and behaviour should stay the same.

Right now `load` cancels any running load and reads today's date and the selected compare-with-date index. It then builds an `AppbarLoadTask` and passes it a Runnable named `refreshDrawableState`. That name suggests the View method, but the argument is really a completion callback supplied by the caller, so I'm renaming it to `callback`. The `loadParams` local is an empty `EntryBatch[0]`. If `execute` is varargs, which AsyncTask-style tasks usually are, then calling `execute()` with no arguments passes the same empty array. That makes the local pure noise. I still need to check that `AppbarLoadTask`'s execute signature really is varargs over EntryBatch.

The other spots are the same kind of tidy-up. In `EntryListItemHolder`, a redundant `parentViewGroup` alias gets dropped in favour of casting `parent` directly. In `EntriesRecyclerView`, `filteredBy` becomes `lastEntry`, because it is the last loaded entry whose date feeds `fromDate`. Nothing behavioural changes, so the existing tests only need to keep passing. A load test could confirm that the callback still runs once the task finishes.